Cancelling a firmware upgrade (via DataWorldService.cancelUpgrade) before any upgrade has actually started should leave the BLE source idle, in the not-upgrading state. It should not fail or leave the upgrader half torn down. Users can cancel at any moment, so this path has to be reliable.

Right now the OadUpgrader2 reset path assumes startTimer and stallTimer already exist. It calls stop() on both without a null check, yet those timers are only created in STATE_STARTING, once a version is known. A cancel before that point hits a null timer. STATE_STARTING also creates the timers only when the connection has no observers, so they can be missing there too. I'll guard the stop calls against null, and in STATE_STARTING I'll also create the timers when either one is null. That way they exist whenever they are needed. I'll leave the observer logic itself alone.

While in that class I also see a few other problems. The block characteristic is looked up with the FFC1 UUID when it should be FFC2. The deviceFoundReceiver should be unregistered in the helper-null branch. The firmware copy should close both of its streams in a finally block.

The test connects a source with the OAD service, calls onShutdown with no upgrade in progress, idles the main looper, and checks that upgradeManager.state is STATE_NOT_UPGRADING.